The tests and the RobotShowcase class still refer to scene2d types by unclear one-letter names like `b`, so they are hard to read and maintain. Every reference should use the readable class names, such as `Actor`, with no change in behaviour.

In this tutorial test, the helper that checks whether the tutorial's `arrow` field is on screen reads the field by reflection and casts it to `b`. It then checks that `e()` returns `Phone.stage()` and that `j()` is true. The cast and the import name the actor base type only by that unclear letter. The same pattern runs through `Phone`, `StartTest`, `ShopTest`, `GameScreenTest` and `RobotShowcase`, so I rename the type to `Actor` everywhere at once and keep the test helpers consistent with each other.

Only the import, the local variable's type and the cast change here. The reflective lookup of `arrow` and the calls `e()` and `j()` stay exactly as they are, and the `j` and `m` ui imports also stay unrenamed for now. Because `Phone.tap` and `Phone.find` now take `Actor`, any caller still on `b` would fail to compile. I still need to check the other test files. The existing tutorial assertions should pass unchanged, which confirms the rename alters nothing.